TitledImageFragment, like several other fragments and adapters, uses short, opaque names for its nullability annotations and for the helper that loads its drawable. Nobody reading it can tell what they mean or check them against the platform docs. It should use the standard AndroidX annotations and helpers so the code reads plainly and IDE and lint checks can work on it. Behaviour must not change.

The fragment marks parameters of onAttach, onCreateView and onViewCreated with @n0_2 and @p0_2, imported from a package named e. In onViewCreated it loads the banner image through e_2.getDrawable(getContext(), resId) from a package named r0. The names are unclear, but from how they are used they act as non-null and nullable markers and as a context-compat drawable getter. The sibling files that change alongside this one make the same mapping: n0_2 to NonNull, p0_2 to Nullable, e_2 to ContextCompat. I follow that mapping so the whole codebase matches. Wrapping or aliasing the old names would just keep the confusion going.

So I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and rename the uses. Nothing at runtime should change: annotations don't affect execution, and ContextCompat.getDrawable takes the same (Context, int) arguments. I leave the unannotated container and savedInstanceState parameters of onCreateView as they are. The build needs the androidx annotation and core libraries on the classpath, so I should check that. A test only needs to confirm the fragment still compiles and shows its image and title.